A few class names in the project are misspelled, and they get copied everywhere the classes are used. The preferences helper in the DataHideMAinn package is called Preferenc, the move helper in AllMediaCllass is MoveViideoData, and the folder media class is FolderMediaiai. The activities and fragments then carry fields named preferenc. These typos make the code hard to search and read, and they invite new typos. The helpers should be renamed to Preferences, MoveVideoData and FolderMedia. Every caller should use the corrected names, and app behaviour should not change.

In this activity, the all-videos screen, onCreate builds a helper with `new Preferenc(this)` and stores it in a public field, `preferenc`. Later, the background hide task reads that field. It calls `getListString("oldPath")` to seed the list of paths, copies the files into the ".MyGallery/downloader/" folder, and then writes the combined list back with `putListString("oldPath", ...)`. The move branch calls the static `MoveViideoData.startMove(false, all_video, ..., true)`. None of this is broken. The only trouble is that the names are misspelled, so anyone grepping for "Preferences" or "MoveVideoData" finds nothing.

I'm renaming the classes themselves instead of adding correctly named wrappers or subclasses, and I'm leaving the odd spellings of other names alone. A wrapper would leave two names for one thing and keep the typo alive. Everything here is internal to the app, so a straight rename has no outside callers to break. I'm also renaming the field from `preferenc` to `preferences` so that it matches its type. The field is public, so any other class that reaches it through the activity, for example via `VideoAllData.this`, probably needs the same update. I'll search for `.preferenc` across the project to be sure. The package names `AllMediaCllass` and `DataHideMAinn` are misspelled too, but renaming packages touches far more files. I'm leaving them alone in this pass.

Several other places have to change along with the class files. The same import, field and call updates are needed in the AllVideos fragment, WSDownload, VideoFolder and probably other classes that import these helpers. WSDownload's Javadoc for LockVideos mentions Preferenc by name, so I'll fix that text too. VideoFolder also uses FolderMediaiai as the type of its `mMediaItems` field, so it moves to FolderMedia. Any reflective or string-based reference to the old class names would break without a compile error, so a project-wide text search is worth doing as well.

The stored data is the one thing that must not shift. The "oldPath" key stays exactly as it is. The preferences helper probably picks its own storage file name internally, and I need to check that renaming the class doesn't change that name. If it did, the list of previously hidden paths would silently disappear after the update. The `startMove` signature and its arguments are also unchanged.

Compiling is the main check. To pin the behaviour down, a test should hide a video and confirm that "oldPath" still holds both the earlier entries and the new one. It should also confirm that a list written before the upgrade can still be read afterwards under the new class name.